When the book picker is opened from a tag's book list, it starts with that tag's books already checked. Confirming it should make the tag hold exactly the checked books. Today the result is not applied that way: books the user unchecks stay on the tag, so the picker cannot be used to remove books from a tag.

TagBooksViewModel already has addBooks for attaching books to the selected tag. relRepository, a BookTagRelUseCase, exposes removeBooksFromTag(ids, tagId). The picker's answer, though, is the full set of checked books, not a list of additions. I want to treat it as the tag's new membership. I compare it with the ids currently in books.value. Picked ids that are missing from the tag go to addBooks, which keeps the existing add path. Current ids that were not picked go to removeBooksFromTag in viewModelScope. I capture selectedTagId.value before launching so the call uses the tag that was open when the answer arrived.

The picker's result can contain null ids, so I filter them out first. If nothing was removed, I return before launching a coroutine. The screen that receives the picker result probably needs to call this new method instead of addBooks. It is also worth checking how addBooks behaves when given an empty list. A test should cover three cases: a mix of new and unchecked books calls both the add and the remove paths with the right ids; an unchanged selection removes nothing; and null ids are ignored.